The outbox task edit presenter calls the form-to-task conversion as a plain function that takes the view model as its first argument. The conversion should be called on the view model itself, so this presenter's save and preview paths need to match while building exactly the same task.

Right now the save path and the preview path in OutboxTaskEditPresenter both build the entity with toOutboxTaskWithItems(viewModel, taskIds.localId). The preview path does this twice: once for outboxTaskInteractor.checkTask and again for outboxTaskImageGenerationUseCase.executeNew. I am moving each of these calls to receiver form, viewModel.toOutboxTaskWithItems(taskIds.localId), and passing the same local id. Nothing else in the presenter needs to change, including the viewModel.assignee!!.id argument to saveTask.

I could build the entity once in the preview path and reuse it. I am not doing that, because the only goal is matching the new call form, and the existing order has to hold: validation runs before image generation, so checkTask exceptions still reach handleSaveException before any file is built. Other callers of the conversion probably need the same update and still need a check. A test should confirm that saveTask and executeNew receive the same entity as before, and that a checkTask failure stops image generation.